The restart lambdas in our UI components, starting with the one for modalSheet, refer to the composer, the changed-flags helper and the content lambda through short, unclear names such as k_2, K0_2, a_2 and o_2. Nobody can tell from these what the code is dealing with. I want the lambda to use the real Compose runtime and Kotlin function types, so its signatures and comments say what they mean. Behaviour must not change: the same modalSheet call, the same flag handling, the same content instance. The sibling restart lambdas need the same treatment.

ModifierStateLambda is a Function2 restart lambda. It stores modalSheet's arguments: modifier, another argument, colors, enabled, shape, the content lambda and two flag ints. When invoked, it casts the first argument to the composer type and forces bit 0 on changedFlags. It passes that value through K0_2.c and calls ModalSheetKt.modalSheet, handing extraFlags through as stored. Content comes into the constructor as a_2, is stored as o_2, and is cast back to a_2 for the call. Each of these opaque names stands for something well known. k_2 is the Composer, K0_2.c is RecomposeScopeImplKt.updateChangedFlags, a_2 is ComposableLambdaImpl, and o_2 is a four-argument Kotlin function, Function4. The fix is to reference those types directly.

I am replacing the names, not reworking the storage. One cleaner option is to keep content typed as ComposableLambdaImpl the whole way and drop both casts. I am not doing that here, because it would change the runtime shape. Today the constructor cast to Function4 throws ClassCastException when the incoming lambda is not also a Function4, and I want that to hold exactly as before. So the field stays a Function4, the constructor cast stays, and the cast back before the call stays. Only the type names change, and the comments are updated to name the new types.

The flag handling must stay bit-for-bit the same. Only changedFlags gets OR'd with 1 and routed through updateChangedFlags, and extraFlags still goes through untouched. Other names in this file, such as L1_2, U0_2 and Unit.a, are outside this rename and stay as they are. The sibling lambdas get the same mapping, and one of them needs Function3 rather than Function4. They are ContentLambdaA for TitledDialog.Dialog, HostedContentLambda for BottomSheet, ActionRowLambdaE for AlertDialog and KindSwitchLambda. I still need to check the modalSheet declaration and the other callers to confirm that they accept Composer and ComposableLambdaImpl under these names.

A test should build ModifierStateLambda with a content lambda that is both a ComposableLambdaImpl and a Function4, then invoke it with a composer and an int. It should check four things. modalSheet receives the same content instance. It receives updateChangedFlags(changedFlags | 1). It receives extraFlags unchanged. And the call returns Unit.